The background widget refresh job is out of step with the rest of the app. It always calls the fixed public user API address, so it ignores the server the app is set to use, which other parts of the app now honour. When a fetch succeeds, the response is thrown away: widgets are told to redraw, but no fresh data is stored for them. The medical widget is never refreshed and does not count toward requesting cooldowns. The update steps also cannot be run by code that holds the job service, such as the update check. All of this should work.

Right now `onStartJob` reads the user id and API key through `UserRepository` getter calls, then launches `prepareUpdate` if a key is stored. `prepareUpdate` builds a selection list from the "widget_active_state" flags and calls `fetchData`. That success callback ignores both of its arguments and only calls `preloadAndBroadcast`, which runs `updateAll` on each Glance widget and then broadcasts to the others. `fetchData` builds its URL from a hard-coded public user API address, with selections, key, a limit of 15 and a timestamp.

There are two real faults. The first is the URL. `ServerService` already resolves the user API location from the configured server, and `CooldownUpdateWorker` now uses `getUserApiUrl()` too. This job skips that, so on any non-default server it fetches from the wrong place. The second is the success path. Because the data is dropped, the Glance widgets redraw from whatever was stored earlier. I'll call `updateWidgetData` with the fetched data and the user's API key before `preloadAndBroadcast`, so the stored state is fresh by the time the widgets redraw. I'm doing the store here rather than inside `preloadAndBroadcast` because that function is also meant to be callable on its own, where it shouldn't need fetched data. The error path stays empty. On failure nothing is stored and nothing is refreshed, and I'll update the comment to say so.

The medical widget needs to go in two places. It joins the class list whose active flag adds "cooldowns" to the selections, since it shows cooldown-based data. It also gets an `updateAll` call in `preloadAndBroadcast`. One edge case stays as it is: if no flag is set, the selection list is empty and the request still goes out, and the comment already describes that.

`UserRepository` now exposes `id`, `api`, `isLoggedIn` and `firstLoginToken` as properties. Other call sites already read `.api` and `.id`, so I'll switch the three getter calls in this file to match. The logger import also has to move from `logs.AppLogger` to `logging.AppLogger`, next to the existing `logging.AppLoggerHolder`. The `app.widget.update` package for `updateWidgetData` is also probably right, but I should confirm it before relying on it.

The update-check code holds a service instance and needs to run the two steps directly. I'll change `prepareUpdate` and `preloadAndBroadcast` from private to internal. I'll also add thin companion functions that take the service and forward to it, so callers get a stable entry point without reaching into instance internals. Making them public would expose more than the module needs. I still need to look at `checkForUpdates` itself to wire it to these.

For tests, the URL behaviour is partly covered already. `ServerServiceTest` checks that `getUserApiUrl()` resolves beside the www host and under the local server, so the job only needs to be checked for using that URL. A worthwhile test here would stub the HTTP layer and do three things. It should assert that the request URL starts with `getUserApiUrl()`. It should assert that a successful response reaches `updateWidgetData` before the widgets update. And it should assert that an active medical-widget flag puts "cooldowns" into the selections. Another test should confirm that an error response stores nothing and triggers no refresh.